The "send message" action never delivers anything. It just acknowledges the request and shows the text locally, headed with the local user's name. On the Java server, the message should reach the consoles signed on as the named user, or every console for ALL. The sender should get an error when no console is signed on to take it.

Today a message only carries its source host name, and sendResponse finds the reply connection with findPartnerComm by that name. Several consoles on one host share that name, so a response can go back on the wrong connection. Nothing records which user is signed on to which connection, so there is no way to target a user.

I'll have each received request remember the connection it came in on, with getSourceComm and setSourceComm. This is local state only and is never serialized. On a successful signon, IhsSignonReq stamps the user name onto that connection. sendResponse prefers that connection and falls back to the host-name lookup when it is null.

A new sendNotifyToUser on the proxy walks the partner list, compares names case-insensitively, treats ALL as everyone, and returns how many it sent to. The action uses a zero count to decide whether to attach an exception, and the target name to choose between the no-users-logged-on and user-not-logged-on exceptions. In demo mode the notification is still processed locally.

Tests should cover:
- two consoles on one host, to check the reply routing;
- an unknown user;
- ALL with nobody signed on.